The crash handler still calls older names on the log monitor, the settings object and the crash report: dumpLogs, getBasicInfo and getRoot. It needs to use the current names of those calls so that it builds alongside the rest of the crash-reporting code, while saving logs and copying device and system info exactly as before.

The crash handler does two things that touch other classes. After a crash it writes logcat and asks RifleConfig.monitor to write its buffered logs into a "logs" folder under the crash directory. In fillSystemInfo it takes a base CrashReport from RifleConfig.settings and copies its fields into the new report. Those calls use dumpLogs, getBasicInfo and getRoot. The same cleanup renames record to addLog in the logger, userStrategy and appContext to strategy and context in the context class, and the report getters in the event logger. So the fix here is to call saveLogToFile, getReport and isRoot, and leave the logic alone.

I keep the check that reports "save log file error" when destDir does not exist afterwards, and I keep the field-by-field copy as it is. The root flag is a boolean, so isRoot is the matching getter. getReport is probably a cached report built once per process, so repeated crashes read the same base data. That still needs a look. A test should check that a crash report carries the same userId, deviceId, root flag, mapping md5 and SDK version numbers as the base report, and that the logs folder exists after a crash.